The Quran page view no longer fits the page view model and the model types it reads: ayah indices, word meanings, page number, hawamesh, goza names, the first visible ayah, and Ayah and page fields. It also no longer fits the scale-animation helpers or the hamesh view. The page view needs to build and behave exactly as before against their current Kotlin-style API. Tap-to-ayah mapping, margin note placement, zoom animations and the pageId broadcasts between pages must not change. The Fatiha/Baqara page variant needs the same treatment.

The page view reads nearly all of its page data through Java-style getters on the view model. Examples are getAyatInPageIndices(), getAyatHeaderInPageIndices(), getWordMeaningsData(), getQuranPageayat(), getQuranHwamesh(), getPage(), getGozaNameText(), getGozaNameText2() and getFirstVisibleAyah(). On the model objects it calls getID(), getAyaNo() and getPageNo(). The view model and those models now expose these values as Kotlin properties, so every such call site has to switch to property access: ayatInPageIndices, quranPageayat, page, pageNo, id, ayaNo and so on. Some values stay functions, getSouraNameText2() and getPageAyatIndex(ayat, list), so I leave those calls alone and only touch names that have become properties.

The animation helpers used to take the target view as their first argument, as in animateScaleIn(mBinding.parentView, 1.1f, animationDuration). They are now extension functions on the view, so each call becomes mBinding.parentView.animateScaleIn(...) or animateScaleOut(...). The nesting stays the same, and so do the scale values (1.1f then 1f, or 0.9f then 1f), the zero duration, the applyPageDesign() call in the middle, and clearing isZoomingAnimationRunning at the end. For the hamesh view, plain property assignment no longer fits. Each hamesh goes in through setHamesh(hamesh) instead. That is probably because the setter does more than store the value, but I still need to check HameshView to be sure.

I prefer a mechanical, call-site-only rewrite over adding Java-style getter shims back onto the view model. Shims would keep two names for the same value, and other callers would drift between them. The sibling page view for Fatiha/Baqara makes the same switches. There MeaningItem's getStartIndex()/getEndIndex() become startIndex/endIndex. So I plan to update both views together and search the rest of the project for leftover getter calls on these types.

Behaviour must not move. The `!!` on quranPageayat stays, so a missing page still fails the same way. The pageId extras are still built from page.toInt(), inside the same try/catch where it already was. onShowHideClicked still has no guard, and the receiver still compares the incoming pageId against page.toInt(). Hamesh placement still keys on pageNo % 2 == 0 for the left edge. The special case where ayaNo == 2141 shifts the header start by two characters reads from the new property with the same comparison. In the loops that match an ayah id, the last match still wins. The revision-span arrays are still sized from ayatInPageIndices.size.

One detail to double-check is that property reads return the same live collections the getters did. applyRevisionSpan calls contains on pageAyatIndices. Elsewhere, the view also indexes ayatHeaderInPageIndices by selectedAyahHeaderIndex after a size check. If the property built a fresh list on each read, equality-based contains would still work, but the cost would change. I will look at how the view model backs these properties.

For tests, I want three checks. A tap offset inside an ayah's range should resolve to the same ayah id as before. Hawamesh should align left on even pages and right on odd ones. A HIDE_ALL_POPUP_VIEWS broadcast should clear every page except the sender, and with no pageId it should clear all of them. A build of both page views against the current view model is the first gate.